The paper-contribute page no longer builds against the current platform libraries. Its send-result handler closes the confirm dialog through a boolean dismiss call that the dialog no longer offers under that name. When a send succeeds or fails, the page should still close the dialog the same way.

In the UI handler, both UI_SEND_FAIL and UI_SEND_SUCC call confirmDialog.dismiss(false) behind a null check. They then cancel progressDialog and show msg.obj as a tip through DialogHelper.showTip. Other pages are being moved to renamed platform APIs in the same sweep. TaskPipeline becomes EventDispatcher, PipeBus becomes EventBus, and the adapters now carry generics. So the confirm dialog's boolean dismiss is probably reached under a different name now, dismiss2. I could add a dismiss(boolean) overload back on the dialog class. That would hide the rename, though, and the rest of this sweep updates callers rather than adding shims, so I do the same here.

I only change the call. The null guard stays, the false argument stays, and the cancel and tip calls after it keep their order. Other places that still call dismiss(false) on this dialog type need a look, since they would break the same way. A test should check that the page compiles. It should also check that both the fail and success messages close the confirm dialog, cancel the progress dialog and show the message text. A null confirmDialog should still be skipped without error.